The thermostat parameters dialog, along with similar widget and view-holder code, wraps `findViewById` results in explicit `(View)` casts. Those casts are redundant because the result is already usable as a `View`. They clutter the binding code and trigger redundant-cast lint warnings. We want those lookups written without the casts, keeping behaviour exactly the same and keeping casts to real subtypes such as `ImageButton`.

In `ThermostatVirtuelParamsDialog`, the view binding assigns `vSeparator1` through `vSeparator4` and `vContainerMode1` through `vContainerMode4` from `view.findViewById(...)` with a `(View)` cast in front of each. Those fields hold plain views, and `findViewById` already returns something assignable to `View`, so the cast does nothing except add noise and a redundant-cast warning. I'm dropping only the `(View)` casts. The neighbouring `(ImageButton)` casts for `ibMinus4` and `ibPlus4` stay as they are, because a narrowing cast still matters wherever the return type isn't already the field's type. Removing those would be a separate change that depends on the compile SDK, and I'm not making it here.

The same cleanup applies in the other classes that do this, such as the VMC, scene and hygrostat view holders, the Sonos adapter, the explorer dialog, the curtain view and `DeviceTemplate`'s `addView` call. In each one only the redundant `(View)` casts go. Nothing changes at runtime, and lookups that return null still return null. The test is simply that the project compiles and the dialog binds the same views as before. Lint should stop flagging these casts.